The payment result listener for the pay page no longer fits the reworked pay fragment or the shared toast utility: it calls static context-getter helpers on the fragment and imports the old toast class. It should build against them again, with the same toasts and success handling.

Today PayResultListener imports ToastUtils from app.toast. On an error it calls showToast with a context from PayFourFragment.getErrorContext, or from getEmptyErrorContext when the info is empty. On success it calls showMessage with getPaySuccessContext and then the static PayFourFragment.handlePaySuccess. The reworked PayFourFragment exposes its state as public fields, such as payType and orderNo, so these static accessor helpers no longer fit. The sibling callbacks (PayOrderCallback, PayFinishCallback, OpenMemberPayListener) are moving the same way, to toast.ToastUtils, and PayOrderCallback and OpenMemberPayListener to the fragment's _mActivity.

I'll switch the import to toast.ToastUtils and pass this.parent.fragment._mActivity as the context everywhere. On success I'll call this.parent.fragment.handlePaySuccess() directly. I still need to check that it exists as an instance method in the new fragment, since that part of the file needs a look. The toast class now has showToast and showMessage wrappers that would keep the old call names working. Still, I'd rather call showText and showShort directly, matching the other callbacks, and not lean on those wrappers.

Behaviour should stay the same. The 500 duration is passed through just as before. Empty info still shows an empty-text toast. The success toast still shows before the success handler runs. A test should cover onError with non-empty and empty info, checking the text and duration, and onSuccess, checking that the toast shows and then the fragment's success handler runs once.